The mall fragment no longer lines up with the shared modules it depends on. It still uses old names for several things: the signing-secret helper, the guest-account click interceptor and its callback, the host-activity accessor, the storage permission request call, and the app flag that tracks which bottom tab is showing. The rest of the app now uses the current names. The fragment should build against those modules again and behave exactly as before: guests get the login prompt, the coupon dialog appears only on the mall tab, image saving asks for storage permission on older Android, and the token is built the same way.

Today the fragment builds its token in buildSignature. It joins userId, the device UUID, a seconds timestamp and a secret from SignHelper.getSecret, then hashes the result with DigestUtil.stringMd5. The guest check appears in several places: the search layout, the search icon, the share button and shouldOverrideUrlLoading. Each compares the mall user id with 199999999 and, on a match, calls intercept(null) on an anonymous ClickInterceptListener whose onIntercepted body is empty. Throughout the class the host activity comes from getLifecycleActivity(). That name is unclear to me, and it is not the standard Fragment accessor. showCouponDialog bails out unless AppFlags.state equals 3.

All of these names belong to other modules that have since moved on. The secret now comes from SecretProvider.getSecretKey. The guest interceptor is now VisitorInterceptListener, and the method to override is now onVisitorPass. The tab flag is now AppFlags.currentTabIndex; the settings presenter is being moved off the old AppFlags names in the same pass. The fragment has to follow these names or it will not build. I will rename only. The concatenation order in buildSignature stays the same, the 199999999 guest check stays the same, and the comparison with 3 stays the same.

For the activity accessor I am switching to getActivity() everywhere rather than keeping a local wrapper called getLifecycleActivity. A wrapper would only hide the framework method behind an unclear name. The existing null and isFinishing guards stay as they are, in the share callback, the cart observer, showCouponDialog and isMallPage. Some places still dereference the activity with no guard: the close icon, handleBack, goBack and the YouzanSDK.sync call in the login-success handler. Those already carried that risk before this rename, and this pass does not change it.

The permission path needs a closer look. On SDK below 29, checkStoragePermissionAndSave now calls requestEach instead of request on PermissionRequester, and still subscribes a SaveImagePermissionObserver. If requestEach emits a per-permission result rather than a single boolean, the observer's generic type and its handling of a denial probably need to match. I still need to check SaveImagePermissionObserver and PermissionRequester before relying on this. The isGranted shortcut and the permission description dialog stay the same.

For the interceptor, I only need to confirm that VisitorInterceptListener still takes a VisitorInterceptType and still exposes intercept(View). Every call site passes null and leaves the callback empty, so the guest simply sees the login confirmation and nothing else happens. I will keep it that way. Beyond this file, other users of the old names, SignHelper, ClickInterceptListener and the old AppFlags fields, probably need the same treatment. I should search the project for them.

A test should first pin down that the module compiles. Then, with the user id set to 199999999, tapping search, the search icon or share, or following a non-homepage URL, should trigger the visitor interception and stop there. With a normal user id, those same actions should open the search page, share, or call openPage. showCouponDialog should show the dialog only when currentTabIndex is 3, the fragment is added and not destroyed, and the activity is alive. On an SDK below 29 device without storage permission, long-pressing an image and choosing save should ask for permission and then save once it is granted. The token string handed to the mall URL should keep the same form: userId, token, time and deviceNo parameters.